The code guards non-null values through a project-local NullChecks helper, which is imported from different packages in different files. Calls should instead go straight to the standard Kotlin runtime null-check intrinsics, so every file uses one shared, recognised mechanism and the custom wrapper can be retired.

Right now profileDetailIntent builds an Intent for ProfileDetailActivity with the SELECTED_TAB extra. It then passes the result of putExtra to NullChecks.checkExpression with the label "putExtra(...)" before returning it. The helper comes from kotlinsupport, while other files import a NullChecks from checks. Having two wrappers with the same name does the same job as the Kotlin runtime's own Intrinsics and just splits the codebase. I'll map each helper call to its Intrinsics counterpart. checkExpression becomes checkNotNullExpressionValue, checkParameter becomes checkNotNullParameter, and throwUninitialized becomes throwUninitializedPropertyAccessException.

The message strings stay exactly as they are, so any failure reports the same expression text. I'm not changing behaviour, only switching the import and the call target, so the code still returns the same Intent. Every file that imports either NullChecks has to move together. After that I need to check whether the helper classes still have callers before deleting them. A test should confirm the returned Intent targets ProfileDetailActivity and carries the tab value under SELECTED_TAB.